The Uri loaders are written against a home-grown loading layer (LoadOptions, ModelLoaderRegistry, local fetcher classes) and not against Glide's model-loading API. Because of that, Glide cannot register or use them. Port the Uri loaders, both the plain-Uri one and the http/https one, so Glide can register them and use them to load images from content, file and web Uris.

Right now HttpUriLoader implements a ModelLoader whose buildLoadData takes a LoadOptions, and its factory builds from a ModelLoaderRegistry. That registry must already hold a GlideUrl-to-InputStream loader. The loader re-reads the Uri as a string, wraps it in a GlideUrl, and delegates to that inner loader, so the key and the fetcher both come from the GlideUrl loader. None of these types are Glide's, so the loader cannot be plugged into Glide's registry. I'll switch the imports to Glide's Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The delegation logic stays as it is. Glide's ModelLoaderFactory also requires teardown, and it can be empty because the factory holds nothing to release. Rewriting the loader to build an HttpUrlFetcher itself is not worth it, since delegating keeps Glide's handling of GlideUrl intact.

UriLoader needs the same change, with its fetchers swapped for Glide's local-Uri fetchers and ObjectKey taken from Glide. A test should check two things. First, an https Uri must produce a GlideUrl equal to the Uri string as its sourceKey, with an HttpUrlFetcher as the fetcher. Second, a file Uri must not be accepted by handles.